The home-module helpers, including ClickDataCollector, are typed against Orbit's `SimpleSyntax` and import its `postSideEffect` extension. Those imports and that type no longer fit the Orbit API we are moving to. The helpers should build against the current intent context type and post the same side effects as before.

Today ClickDataCollector keeps a `SimpleSyntax<HomeState, HomeSideEffect>` as its context. It imports the `postSideEffect` extension from the simple-syntax package, probably to post side effects from its collector callbacks. Orbit's general `Syntax` type in `org.orbitmvi.orbit.syntax` is the type intent blocks hand out. On it, `postSideEffect` and `reduce` are probably members, so the separate extension imports are no longer needed. I will switch the constructor parameter to `Syntax<HomeState, HomeSideEffect>`, keep the `HttpResponse<Boolean>?` collector contract, and drop the extension import. Adding a local typealias named `SimpleSyntax` would only hide the mismatch.

This has to happen in every helper at once: the other collectors, the error handlers, and the `RefreshPendingAction` extension. Callers pass `this` from intent blocks, so a mixed state would not type-check. I still need to check the view models, including HomeV3ViewModel, and any test fakes built on `SimpleSyntax`. Tests should confirm that each response still posts the same side effect and reduces state as before.